The driver's keyboard-action helper takes an optional action name, which it resolves by reflection, and throws a checked exception. LearnTest skips it and keeps its own helper that hard-codes EditorInfo constants. Pressing "enter" on a field should simply fire whatever action that field declares. The helper should have one simple form that the tests and the REPL both use.

Right now `AppDriver.enter(idName, action)` does one of two things. With a null action it masks the field's `getImeOptions()` with `IME_MASK_ACTION`. Otherwise it looks up `EditorInfo.IME_ACTION_<NAME>` by reflection, so it declares `ReflectiveOperationException`. The named path is a way to send an action the field doesn't declare, but that isn't what a real keyboard does. A mistyped name also blows up at runtime. Meanwhile LearnTest has a private `send(id, action)` that passes `IME_ACTION_SEND` and `IME_ACTION_SEARCH` directly. Those are probably exactly what the `editText` and `m_edit_tv` fields declare, since the search and send hints in the doc point that way.

So I'll drop the action parameter and the reflection and always use the field's own masked imeOptions. That also removes the checked exception. LearnTest then calls `d.enter(id)` and loses `send` along with its `EditText` and `EditorInfo` imports. The AppRun `enter` command and its help text lose the optional `[action]` argument. One edge case: a field with no action set gets `IME_ACTION_UNSPECIFIED`. The existing comment-send and search assertions should pin this down, including both the empty-input toast and the successful action.